The use-case factories in the visit use-case package, QueryTaskPhotoCountersUseCase_Factory among them, are typed against unclear short names, d_2 and a_2, pulled from t6 and w7. These names hide what the factories really are: dependency-injection factories holding injection providers. I want these factories to state their contracts with the standard Dagger factory type and javax.inject providers, so they read and link like ordinary injection code. Their behaviour should stay exactly as it is.

QueryTaskPhotoCountersUseCase_Factory implements d_2<QueryTaskPhotoCountersUseCase>. It keeps an a_2<TelranexRepo.Database> and an a_2<PhotoRepo> in fields, and both the constructor and the static create take them. The class comment says the providers are stored without being called, so they are probably only resolved inside get(). The names d_2 and a_2 tell a reader nothing, and any code that expects Dagger's Factory or javax.inject.Provider cannot take this class as it is. The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create. The field names, argument order and assignments stay as they are, and so does the comment.

I am retyping instead of adding adapter wrappers around d_2 and a_2. Wrappers would add a layer for no gain. Retyping keeps everything source-compatible for callers that already pass real Providers. The sibling factories need the same edit: the visit counters factory, the previews factory, the metadata factory and UpdateBrandBlockInRealogramUseCase_Factory. In the last one I must keep photosRepoProvider and photoRepoProvider in their separate slots. Any comment that mentions a_2 should say Provider. I still need to check the get() bodies and the callers of create for anything that relies on a_2-specific methods. A test should pin that create with two providers builds the use case from exactly those providers, and that constructing the factory calls neither of them.